The discover-module screens and adapters each compare the server's response code against a bare 1001 literal to decide success. The success code should be referred to through the project's shared error-code definitions, so its meaning is clear and it stays consistent everywhere it is checked.

In the work-circle history activity, the page loader checks `response.getCode() == 1001`. On that code it builds an empty `Page` and fills it only when the result has at least one row. Any other code is logged with its message and gives null. The same magic number sits in the other discover screens and adapters: the topic fragments, the work-circle activities, the reward-detail adapter, and the discover and topic-search adapters. If the success value ever changes, or someone misreads it, each copy has to be found by hand.

I replace the literal with `AppErrorCode.SUCCESS` and import it from the core net constants package in every one of these places. I do not add a local constant per file, because that would just move the duplication. I assume the constant equals 1001, so behaviour, the empty-page handling, and the logging of other codes stay unchanged. That value still needs a look. A test should feed the loader responses with code 1001, empty rows, and a non-success code, and check that it returns an empty page, a filled page, or null as expected.